The chart code checks the daily K-line period by comparing against the bare number 1440 in many places, including GetDataSeatMonitorRecords. These magic numbers are easy to mistype and hard to search for. They also drift apart from the shared period definitions. Every period check in the chart module should refer to the shared, named K-line period values.

Both methods in GetDataSeatMonitorRecords only query seat-monitor records when newPeriod equals 1440. For every other period they emit an empty list without a request. The first method also checks the LdNzlyd permissions before building the level string. The second requests all three levels with no permission check. The literal 1440 means "daily K-line", but nothing in the code says so except a comment. The same literal is repeated across the view model, the chart views and QuoteDataProvider, alongside 60, 10080 and 43200. The chart utils package already supplies period helpers such as isDayKline, so I'll use the named constant PERIOD_KLINE_DAY from there in both branches instead of redefining a local value.

Behaviour must not change, so the constant has to equal 1440 exactly. It's worth confirming that before swapping, and checking that its type matches newPeriod so the equality stays a plain integer comparison. The other call sites get the same treatment in one pass so no stray literals remain. A test should pin down two cases: passing the daily period triggers the request, and any other period, for example 60, yields an empty list without one.